Several of the Robolectric job test classes each define their own private helper that runs the main looper until a condition holds, under different names and with timeouts baked in: ten seconds in the games test, other values elsewhere. The copies are near-identical and easy to let drift apart. They should be replaced by one shared polling helper in the test harness, where each call site states how long it is willing to wait. The tests should keep the same behaviour, with the games and calls tests still allowing ten seconds.

Right now GamesJobsTest has a private static until(Callable<Boolean>) that computes an end time ten seconds ahead. It calls AppHarness.settle(50) in a loop while the condition is false and the clock has not passed the end time. After the loop it asserts the condition with assertTrue(done.call()), so a timeout shows up as an ordinary assertion failure. SearchJobsTest uses its own until, and BackgroundJobsTest uses a similar waitFor. Those are probably copies of the same loop with their own fixed limits. The duplication is the problem: a fix to one copy, such as how often it settles or how it fails, would not reach the others.

AppHarness already owns settle and the other looper and server utilities, so a public static until there is the natural home. I am making the timeout a parameter rather than a constant. The search and background tests want five seconds, and the games and calls flows do real server round-trips and want ten. One fixed value would either slow down the quick tests when they fail or make the slow ones flaky. A single overload with a default would hide what each test is waiting for, so every call site passes its number explicitly. The loop body stays the same: settle in 50 ms steps, then assert the condition one last time. That keeps the existing semantics, including the case where the condition turns true just as the deadline passes.

In this file the change is mechanical. Each until(...) becomes AppHarness.until(..., 10000): the play moving to CoreCommentReceivedFragment, the getFollowingInfoList check for the nickname, the "Please answer the incoming call" toast, and the multi-line lambda inside leaderboard. The private helper goes away, and so does the java.util.concurrent.Callable import, because nothing in the file uses it any more. The harness method refers to Callable and org.junit.Assert by their full names. That keeps it from needing extra imports and avoids clashing with anything AppHarness may already import. The leaderboard lambda has a block body with returns, which still fits Callable<Boolean>. It also throws nothing checked beyond what call() allows. The settle(500) after it stays as it is.

One edge case is the last done.call(), which runs the condition again after the loop. Some conditions have side effects, like the search test's StringBuilder that appends the messages it takes. Those already relied on being called repeatedly, so the new helper behaves the same for them.

Nothing new needs a dedicated test. The existing job tests are the check: they should pass unchanged with the same timeouts, ten seconds here. A condition that never comes true should still fail through the assertTrue inside the helper and not hang.